The save routine for captured document pages has local names that misstate what they hold and do. The list named storagePaths actually holds pairs of a stored photo item and a page hash, not paths. The flag named clearOnExit means the reverse of its name: when it is true, the stored copies are kept, and the capture itself is cleared separately. A temporary alias, acceptedBilan, only duplicates updatedBilan. Maintainers reading the cleanup logic can easily misjudge when files get deleted. The names should match what the code does, with no change in behaviour.

In saveCapturedPages, each captured path goes through storeSource, and the results build up in storagePaths as pairs of PhotoItem and String. The code then reads the second element as a page hash, both for medicalDocumentBatchHash and for sourcePageHashes. So the list is really "stored pages with their hashes," not paths. The boolean clearOnExit starts out false and becomes true only after the updated bilan is committed through currentOnChange. That happens just before clearCapture runs. In the finally block, the stored PhotoItem files are deleted only when the flag is still false. So a true value means "keep the copies," which is the opposite of what "clear on exit" suggests. The comment in the finally block repeats that misleading name.

I rename storagePaths to storedPages and clearOnExit to keepStoredCopies, keeping the negated check in finally, so the condition now reads "if not keeping the copies, delete them." I update the cleanup comment to use the new flag name. I also drop acceptedBilan and pass updatedBilan straight to currentOnChange, because the alias adds nothing. I rejected inverting the flag to something like deleteStoredCopies defaulting to true. That would change which value the early-return and exception paths depend on, and it would widen the change beyond a rename. Keeping false as the default preserves the rule that any exit before commit deletes the files.

The control flow stays exactly as it is. The duplicate-page return, the generation-mismatch throw, cancellation and other exceptions all still leave the flag false, so the stored copies are removed. busy is still cleared on every path. The flag is still set before clearCapture and the toast, so a later throw cannot delete files the committed bilan references. All of this is local to one function, so no callers need updating. I should still grep for any remaining mention of the old names in comments elsewhere in the file.

Existing tests should pass unchanged. If tests cover this routine, they should pin down three things. First, a duplicate-page save deletes every stored PhotoItem file. Second, a generation change during storeSource deletes them and adds nothing. Third, a successful save keeps the files even if something after the commit throws.